In the poster shop, when I scroll far down a group, tap a poster to download it and the download then finishes, the grid jumps away from where I was. The list should stay exactly where the user left it.

Right now ShopFragment builds its RawYRecyclerView from fragment_shop_list and each cell from item_shop. When a download ends, the cell hides its progress view and updates. The visible rows then shift, so the grid loses its place. My best guess is that these two layouts do not hold the list and cells at a fixed size when that happens, but I still need to confirm it. The stickershop_list and stickershop_item layouts look like the ones this shop should use. So I'll point onCreateView and onCreateViewHolder at them, and leave the background colour, the three-column GridLayoutManager and the vertical list's touch handling as they are. I could instead save and restore the scroll position around each item update, or add stable ids. But if the cause is the layouts, those would only hide it, and every later refresh would need the same care.

Two things need checking. The root of stickershop_list must really be a RawYRecyclerView, because the cast depends on it. And stickershop_item must provide every view id that ItemHolder looks up, including the progress view. ShopTest should pin the behaviour down. It seeds 60 "classic" posters and a stored file for poster 559, scrolls to position 59 and taps it. It then records the first visible position and checks that it is past 0. After the download work finishes and that cell's progress is GONE, the first visible position must be unchanged. The test needs the GridLayoutManager import.